The photo rearrange screen has local variable names that mislead anyone reading it. The ad headline view is called "complaints". The ad request builder is called "builder2". In the edit-result handling, the names are misspelled "recieved…", and one of them says "is selected" while it actually holds the old item's drag flag. I want these locals named for what they hold, as part of a wider naming cleanup across the app's screens. Behaviour, layouts and ad setup must stay exactly as they are. The point is that the next person can follow the code without being misled.

The activity's ad loading makes a request builder called builder2, adds a test device string to it, and asks the loader for an ad only if the loader is not null. In onActivityResult, when the result is RESULT_OK and the request code is 159, it reads the "path" extra and the "position" extra, which defaults to 0. It then builds a new ItemState. The local recievedIsSelected is filled from items.get(position).dragEnabled, not from the old selected value, and that one value goes into both dragEnabled and selected on the new item. Finally it removes the item at that position and adds the new one back at the same index. In populateUnifiedAd, the ad_headline TextView sits in a local called complaints, which is set to a single-line marquee that repeats forever and is marked selected so it scrolls.

Nothing here is broken at runtime; the names are the problem. "complaints" has nothing to do with a headline. The misspelled "recieved" names say the wrong thing for the flag, so a reader could think the old selected state carries over, when the comment just above says it is dropped. I am going to give each local a name that says what it holds: the request builder, the returned path, the old item's drag flag, and the headline view. I am not touching the logic, because the comments already describe the current behaviour and a pure rename keeps the risk at zero. Changing which flag feeds selected would be a behaviour change and belongs in its own change.

All of these are method locals, so no callers or other classes are affected. The same sweep covers other screens: parameter names in DragRecyclerView and FullscreenActivity, and locals and a parameter in HomeActivity, MyMadeVideos_Activity and EditPhoto_Activity. Those edits also need a check that every use inside each method is renamed consistently. Most inline comments already use plain words rather than the old names, but the HomeActivity comment that names mvc.a() uses the old name and has to be renamed along with the code.

Any test should show that nothing moved. A 159 result should replace the item at the given position and keep the list size and the order of the others. With no position extra, the first item should be replaced. The new item should take the old dragEnabled value for both flags. The ad headline should still be a selected, single-line marquee.